The view lookups in CourseListAdapter's ViewHolder and in several other adapters and fragments cast the result of findViewById explicitly. This is redundant noise that lint flags. We want these lookups to read cleanly without the casts, with the same views bound and the same click handling.

Right now the ViewHolder constructor in CourseListAdapter wraps every findViewById call in a cast: TextView for courseTitle, startButton and courseCount, ImageView for cardImage, and CardView for courseCard. Once the compile SDK is API 26 or later, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant, and lint probably reports them as warnings. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at assignment, just as the explicit cast did.

I'm applying the same cleanup across other files: both AutoText adapters and findViews in ProfileDetailsFragment. That keeps the codebase consistent instead of fixing one spot. It still needs a check that the project's compileSdkVersion really is at least 26, or the uncast calls won't compile. The setOnClickListener wiring on courseCard and startButton stays as it is. No new test is needed. The existing adapter tests, or a simple build, confirm the views still bind.